The SDK code has small warnings that lint and the IDE keep flagging: redundant casts, unused locals and imports, static members reached through an instance, and needless final copies of parameters. The task is to clear them without changing any behavior, so that real warnings stop being buried in noise.

In SwitchAccountDialog, the window sizing code casts displayMetrics.heightPixels to int when passing it as the height to setLayout. That field is already an int, so the cast does nothing and only draws a redundant-cast warning. The width still needs its cast, because multiplying by 0.5 or 0.8 gives a double. Dropping only the height cast keeps both branches the same: the shorter side rule stays, and the full height is passed as before.

The same cleanup runs through the other classes. CustomerDialog builds a url that is never used. CommonUtil reaches CONNECTIVITY_SERVICE through an instance instead of through Context. LiulianLoginControl has an unused Gson and an iterator cast. SystemService has a Boolean cast that string concatenation doesn't need, and copies parameters into final locals when the parameters could simply be marked final. None of this should change runtime behavior, so no new test is needed, and a quick check that the dialog still sizes the same in portrait and landscape is enough.